RetryRequester still holds its subscriptions in the project's own SubscriptionGroup and RxSubscription wrappers. Those wrappers no longer match what ActiveBookingRepository2.fetchActiveBooking hands back. RetryRequester should use RxJava's own subscription types directly so it compiles and cancels in-flight booking requests the same way as before.

Right now RetryRequester creates a SubscriptionGroup in its constructor and keeps it in the subscriptions field. requestWithRetry stores the result of requestManager.fetchActiveBooking as an RxSubscription. The repository's return type is probably moving to plain rx.Subscription in the related changes, so the local types need to follow. I'm swapping SubscriptionGroup for rx.subscriptions.CompositeSubscription and typing the local as rx.Subscription, written fully qualified. I'm not keeping an adapter around the old wrapper, because that would hold on to an abstraction the repository no longer speaks.

The retry flow, the handler and the callbacks stay as they are. I still need to check that every call the class makes on subscriptions exists on CompositeSubscription under the same name, and what it does with adding and removing. The main concern is the clear or unsubscribe path: once a CompositeSubscription is unsubscribed it refuses new additions, so a reused requester might silently drop later requests. A test should cancel during a retry and confirm the callback is not invoked afterward, and should also check that a second load after cancelling still delivers a result.